The friend list has a letter side bar beside it. Touching a letter should scroll the list so the first friend filed under that letter sits at the top. No test checks this today, so it could break without anyone noticing, especially when two friends share a letter or the list barely needs to scroll. I want a test that goes through the real screens with seeded accounts. I also want the helpers that make two accounts friends and that publish a post to be reusable from other screen tests, such as the drawer's friend-circle test.

The friends test class already drives everything through the screens. befriend has one account scan another's card and the other accept, then returns the MyFriendActivity logged in as the second account. friends(...) reads the names the list shows, and post publishes a friend-circle entry through AnnounceActivity. Both befriend and post are private static, so the drawer test, which now needs a friend and a post before it opens the friend circle, cannot call them. Making them package-private is the smallest fix. Copying them into a shared base would duplicate the login and scan flow for no benefit.

For the side bar I want three friends whose names sort as 安琪, 张宇, 郑爽. Under the list's pinyin ordering that is one A and two Z names, and I will assert that order first so the rest of the test rests on a known layout. The interesting case is Z. It must land on 张宇, the first of the two Z friends, not on 郑爽. A letter with a single friend would not catch an off-by-one in the section lookup.

Scrolling to a row has no visible effect if every row already fits on screen, because the first visible position stays 0 whatever the bar asks. So I run this test with a short "w360dp-h320dp" qualifier. That should leave too little height for all three rows with the list's surroundings, though that is probably true rather than certain, and the final assertion will tell. I send an ACTION_DOWN straight to the SideBar rather than through the root view, using coordinates local to the bar. The y is 25.5/27 of its height, the middle of the 26th of 27 equal slots, which should be Z if the bar lays out its letters evenly in that order. That is worth a check against the SideBar's letter table. I would rather press the bar than call its listener directly, so that the mapping from touch to letter is covered too.

The list probably moves through setSelection, which applies on the next layout pass, so I idle the main looper before reading list.getFirstVisiblePosition(). The test then expects the item at that position to be the MyFriend named 张宇. That assertion pins both the letter lookup and the actual scroll.